The home-screen switch test only checks that the two multi-key switches ("p-csw", "p-csw8") open a count-down screen from their card. The light switch ("p-sw2") is not covered. Nothing confirms that choosing a count-down actually reaches the device. Extend the coverage so that all three products open the count-down from their card, and setting a count-down updates the device's countdown_1 value.

Right now the test builds two stub devices with switch_1 off and countdown_1 at 0. For each one it taps the home card, waits for a shown and clickable lv_count_down view, clicks it, and checks that "倒计时1" and "倒计时2" appear. It never keeps the stubs, so it cannot check what the device receives. It also only looks for lv_count_down. The light switch card probably uses a different count-down control, which I expect is iv_count_down, so I will match whichever of the two views is shown and has a click listener.

I will keep the stub for each pid and zip it with the pid. Before looking for the button I will wait for "开关1", so the device's functions have loaded and the button is real. On the count-down screen I will tap "倒计时1", set the time_min WheelView to item 2, and press time_ensure. Then I will wait until the stub's countdown_1 reads 120.0. I compare it as a parsed double because the stored value may come back as an int or a string. This locks in the behaviour that matters: two minutes on the wheel sends 120 seconds to countdown_1 for each product. The test name changes to cover both the light switch and the device update.